The game detail screen asks the server for game information but sends only the user id. The selected game's id never goes into the request. That means the detail request cannot say which game it wants. It should carry the game code the same way GameInManager already does, so the correct game's details load.

Right now gameInfo in GameDetailPresenter2 builds a JSON body with only userId, taken from UserCache.userId through Integer.valueOf. It accepts a gameId parameter but never uses it, so the post to getGameInformation has no game identifier. I'll add a gameCode property that is also converted with Integer.valueOf. That matches the numeric userId convention in this body, and the new comment will say GameInManager sends both fields. I could pass gameId through as a string, but that probably wouldn't match the numeric field the endpoint expects. The trade-off is that a non-numeric or null gameId now throws NumberFormatException before the request goes out, just as a bad user id already does.

GameDetailPresenter has the same gameInfo body and needs the identical fix, and both comments should be updated. A test should check that the posted JSON contains userId and gameCode as integers for numeric input.